The status bar's click behaviour lives in an anonymous lambda inside setupListeners, so it can't be called or tested on its own. Make the "open location details unless alpha is exactly 0" logic reachable as a named static entry point, as the other widgets and activities in this refactor do. Runtime behaviour must not change.

Right now setupListeners registers an inline lambda on the StatusBarView. That lambda checks that alpha is not exactly 0f and, if so, starts LocationDetailsActivity through the view's context. So a view that is fading out still opens details, and only a fully transparent one ignores the tap. Nothing outside the lambda can reach that logic. Other widgets and activities in this refactor are moving their listener bodies into JvmStatic companion functions, and I want StatusBarView to match that pattern.

I'll add a companion JvmStatic function that takes the StatusBarView and the clicked View. Its body stays the same, wrapped in with(statusBarView) so that alpha and context still resolve against the status bar and not the clicked view. The listener becomes a one-line delegate, and it needs an import of android.view.View. A test should pin down two things. Alpha at exactly 0f must start no activity. Any non-zero alpha, including a tiny fading value, must start exactly one LocationDetailsActivity intent.